Across the app, each screen's network background task is a class named `copyFromObb`. The name says nothing about what the task does, so stack traces, logs and code reading give no hint which request ran. The payment-status task in the payment process activity should get a name that says what it does.

In `payment_Status`, the activity declares a method-local AsyncTask named `copyFromObb`. It reads `Holder_Order.orderlistAll` into a final `orderno` up front, posts the status request in `doInBackground`, and hides `progressBar1` on cancel. The name is unclear and seems unrelated to payment. The same name is reused in many other classes for unrelated jobs: sign-in, forgot password, account creation, pizza lists and favourites. That makes the classes hard to tell apart in traces and searches.

I'm renaming it `PaymentStatusTask` to match the other payment screen, which gets the same name. The class is local to the method, so only its declaration, the closing comment and the `new ... execute()` call change. Behaviour stays identical, and no callers outside the method can break. I'll give each other file a name that fits its own job rather than one shared generic name. A plain build check is enough; nothing new needs a test.